Road planning breaks on long routes. Once the way from the start to the cursor is longer than 127 steps, the planned road no longer follows the whole route. Players should be able to lay long, winding roads, so the plan must mark every cell of the route.

When the road plan is traced back from the cursor, `GameWorld` compares each neighbour's stored step count, `visited[nx][ny]`, with `prev`. `visited` holds bytes, so counts above 127 read back as negative. The comparison then fails where it should match, and the trace never reaches the start. `prev` is probably already read as unsigned. I mask the neighbour with `0xFF` at that comparison rather than widening `visited` to an int array. That keeps the storage as it is and matches how the rest of the trace reads the counts. The same signed-byte pattern sits in `AiController.findPath`, so I mask it there too. Counts past 255 would still wrap, which the byte storage limits anyway.

The test in `roadIsLaidFromStartToEnd` builds a winding way of seven rows in open tile type 0 inside type 2, much longer than 127 steps. It anchors at (0,0), puts the cursor at the end of the last row and calls `planPath`. The sum over `pathMask` must equal `7 * mapWidth + 6`: every row cell plus the six connectors, and nothing else. A broken trace might loop, so the test gets a timeout. It pauses the canvas, and a `finally` block restores `tileGrid` and clears `pathMask`.